Title text set through setTitleTextSize on the toolbar activity and fragment comes out larger than asked for, because the already-scaled value seems to get scaled again. Also, switching the "next" action to an image should always turn off the next-text state, even if no next text view exists.

Right now setTitleTextSize passes getScaleSize(size) to mTitleView.setTextSize with no unit. The one-argument TextView.setTextSize treats its value as sp, so the system multiplies it by the scaled density. getScaleSize probably already returns a screen-adjusted pixel value, which means the size gets scaled twice. I want the title to use exactly the value getScaleSize computes, so I'll pass TypedValue.COMPLEX_UNIT_PX with it. I'd rather not drop the helper and rely on sp alone, because the helper's custom scaling is the reason setTitleTextSize exists. ToolbarFragment makes the same call through DisplayUtil.getScaleSize, so it gets the same fix, and I still need to check that both helpers really return pixels.

In the method that switches the next action to an image, enableNextText = false only runs when mNextView is non-null. If that view is missing, the flag stays true even though an image is now shown. I'll set the flag before the null check and keep the null guard only around the visibility change. The fragment gets the identical change. A test should check that the title's getTextSize equals the getScaleSize result in pixels, and that the flag is false after switching to an image when mNextView is null.